The dialog code in MainActivity checks the overlay permission and sets the window type using raw literals: a permission string, the integer 0 for "granted", and the number 2003 for the window type. Nobody can tell what these mean without looking them up. The tool-tap handler also copies a field into a local for no reason. Make this readable without changing behaviour.

When the dialog is shown with a context that is not an Activity, the code calls context.checkPermission with the literal "android.permission.SYSTEM_ALERT_WINDOW" and the current pid and uid. It compares the result against 0 and, if the dialog has a window, calls setType(2003). Those three values are the platform's Manifest.permission.SYSTEM_ALERT_WINDOW, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I will swap in the named constants and add the Manifest, PackageManager and WindowManager imports. The compiled values stay the same, so the condition and the window type do not change.

I am not changing the approach itself. Moving to a newer overlay type or to Settings.canDrawOverlays could change how this behaves on some API levels, and that is a separate decision. In the R.id.rl_content_tools branch, the local ToolsVisibilityController toolsState just shadows this.toolsState with the same object. Dropping it leaves every reference pointing at the field, and the toolsAnimating early return still works as before. The same redundant local appears in ChronometerActivity and should be cleaned up alongside. A test would mainly confirm two things: tapping tools while an animation runs is still ignored, and the non-Activity path still applies the alert window type only when the permission check passes.